The documentation in SubmitTextListener names the wrong task. Both its class comment and the comment beside the execute call refer to SendTextTask, but the listener actually starts FriendListFragment's SendTalkTask. Anyone following the comments to find what sends the message is sent to a task that this listener does not run. The comments should name the task that really runs.

SubmitTextListener checks the message text. If it is valid, it calls friendListFragment.m() and then runs friendListFragment.new SendTalkTask() with an array holding the url followed by the text. The class javadoc and the inline comment both say SendTextTask. That name does not match the class being instantiated, so the comments point readers at the wrong task. The code itself is correct, so I only touch the two comments. Renaming the task to match the comments would be the wrong direction: it is an inner class of FriendListFragment and probably has other callers.

The ordering note still holds, since the array is url then text, so only the task name in that comment changes. The sibling listeners have the same kind of mismatch and are getting similar comment fixes. SubmitTextListener2's javadoc, for example, should name UserListFragment's TalkSendTask. No behaviour changes here, so no test is needed beyond confirming the build still compiles.